When the screen turns on or off, the receiver that handles the screen-state broadcast is meant to pass the event on to the app's own in-process listeners, such as the audio player service. At the moment it never reaches them. It only looks up who is registered for the action, and if anyone is registered it throws. That means the player cannot react to screen changes, and a registered listener turns an ordinary screen event into a crash. Screen-state intents should reach every local receiver registered for them, with no exception raised.

Today onReceive builds or fetches the shared BroadcastDispatcher under its lock, then locks its receivers map. It resolves the intent's type, scheme and categories and logs them when FLAG_DEBUG_LOG_RESOLUTION is set. Then it looks up the action's entries in the actions map. If that list is non-empty it throws, either ClassCastException when the first entry is non-null or NullPointerException otherwise. So with no listeners the method does nothing, and with listeners it crashes. No path ever delivers the intent. That lookup is a partial copy of how a local broadcast manager resolves an intent, and the part that actually dispatches is missing.

I could try to finish that hand-written resolution against the dispatcher's internal maps, but that means reimplementing filter matching and the handler post. The straightforward fix is to hand the intent to LocalBroadcastManager.getInstance(context.applicationContext).sendBroadcast(intent). The library owns matching, locking and delivery on the main looper, and it does nothing when no receiver matches. I keep the old lookup routine in a separate object that the receiver no longer calls. Nothing else in the receiver changes: the action string and the rxjava call before it stay as they are. The BroadcastDispatcher import goes away and the androidx LocalBroadcastManager import comes in, so the dependency has to be available to this module.

The intent parameter is declared nullable, and sendBroadcast needs a non-null intent. The earlier lines of onReceive probably already handle that, but it still needs a look. A test should register a local receiver for a screen-on or screen-off action, fire the receiver, and check that delivery happens with no exception. It should also check that an action with no registered receivers is a quiet no-op.